In EqualizerService, the fields that hold the ids of the stored EQ presets matching the current track and album are named selectedBandHigh and selectedBandLow. These names suggest equalizer bands, which misleads anyone reading or changing the preset-restore logic. The names should say what the fields actually hold.

The doc comment on these two fields says they hold ids of the stored EQ matching the current track and album, with -1 meaning none. Yet they are called selectedBandHigh and selectedBandLow. The check that decides whether to reapply band levels on the main thread tests whether either value is greater than zero. Then it loops over bands calling setBandLevel. Next to that loop, the names read as if they were band indices, which is confusing. I'll rename them to trackPresetId and albumPresetId so they match the comment. I'll keep the types, the -1 default and the greater-than-zero condition as they are, so behaviour does not change.

These are public vars, so other code probably assigns or reads them, likely the preset lookup and the UI. Every reference across the project needs updating, and the compiler will flag any I miss. I also need to confirm which old name mapped to track and which to album, so the two values are not swapped. Existing tests should pass unchanged. A useful test would check that a stored track preset alone, or an album preset alone, still triggers reapplying the levels.